The assessment stage 2 screen crashes when it is recreated, for example on rotation, before the assessment details request has returned. The saved result has no data yet, so showing the description fails. On recreation the screen should instead load the details and show them.

Right now onCreate sets assementDetailsResult to an empty AssementDetailsResult. It calls getAssesmentDetails only when savedInstanceState is null. On recreation it takes the serialized result back from the "assementDetailsResult" key and passes getData().getAssessmentDescription() straight to Html.fromHtml. If the activity is recreated before the request has filled the result, what gets saved and restored is the empty placeholder. Its getData() is then probably null, and the description lookup throws.

The fix I want is to check getData() after restoring. If it is null I make the request again. If it is set I render the description as before. I don't want to simply skip setting the text, because that would leave the screen empty with no request on its way. The other AssesmentStage2Activity has the same branch and needs the same guard. A test should rotate the screen before the response arrives and check that there is no crash, that the request is made again, and that the description appears. A second case should rotate after the details are loaded and check that the request is not sent again.